A SpectrumPlotModel built by copying another one does not behave like a real copy. The block height and width percentages and the vertical and horizontal scroll bar settings are not carried over from the source. Also, a copy never compares equal to its source, because its colour arrays are new array objects. Two models built separately with the same colours and ranges do not compare equal either. Copies should carry every setting across. Equality should depend on the values the models hold, not on whether they share the same objects, so that change detection and comparisons behave correctly.

The copy constructor takes the preferred block lengths from the source by reference. It gives each array, such as rangeColors, a fresh array of the same length, with the elements themselves shared. It never touches blockHeightPercentage, blockWidthPercentage, verticalScrollBarEnabled or horizontalScrollBarEnabled, so a copy keeps whatever those fields start with. In equals, those four fields are compared with ==, and so are the colours, discreteColorRanges, rangeColors, rangeValues and the preferred block widths and heights. For object fields this is an identity check. Because the copy constructor makes new arrays, a copy fails equals against its own source whenever those arrays are non-null. That defeats the purpose of copying.

My fix has two parts. First, the copy constructor should assign the four missing fields from the source. Second, equals should compare values: the colour fields and the preferred block lengths go through Util.equal, and the three arrays go through Arrays.equals. I use Util.equal rather than calling equals directly on the field because any of these may be null, and I am assuming it is a null-safe equality helper; that needs a look. Arrays.equals already treats two null arrays as equal and a null against a non-null array as unequal. It compares elements with their own equals, which suits the shallow copy made here. If discreteColorRanges holds nested arrays, it would need Arrays.deepEquals instead, so I should check its element type. The percentages and scroll-bar flags keep ==, which is fine if they are primitives, as they probably are.

If hashCode is overridden, it probably needs the same value-based treatment to stay consistent with equals; that still needs a look. A test should build a fully configured model, copy it, and assert that the copy equals the source and carries the same percentages and scroll-bar flags. It should also check that two models built separately with equal-valued colours and arrays compare equal, and that changing a single percentage or flag makes them unequal.